Ringtone titles in the scanned ringtone list can differ from the name shown in the choice dialog after a download for the same file. Both places should show the same title: the file name without its extension (or the full name if there is none), with underscores shown as spaces, so users recognise the file.

Right now `RingtoneScanner` builds the title itself. It cuts the name at the last '.' or keeps the whole name when there is no dot, then replaces underscores with spaces when it puts `_title` into the map. The post-download dialog probably builds its title through its own code, so the two can drift apart on any detail. The real problem is the duplicated rule, not a bug in either copy. So I won't adjust this inline logic. I'll call the shared `FileNameUtils.getDisplayName`, which by its intent already strips the extension and turns underscores into spaces. That means `_title` takes `fileTitle` directly, without a second `replaceAll`. I still need to check that the helper really does both steps and uses the last dot.

The `fileType` check on the last three characters and the icon choice stay the same. A test should feed names with underscores, with no extension, and with several dots, such as "a.b_c.mp3". It should confirm the list title matches the dialog's title for each of these.